CastQualityCallback builds its "select qualities" dialog through unreadable builder members (the g_2.a_2 type, the a.m field, c() and m()), and its imports point at old package locations. This is hard to follow and maintain. It should read as plain AlertDialog.Builder usage and import classes from their current packages, while the dialog behaves exactly as before.

When qualities are available, CastQualityCallback fills a label array from the options. It builds a dialog with the MyAlertDialogTheme style and a select_qualities title. It sets the cancelable flag through the unclear field a.m, attaches the labels and a QualityDialogClick listener through c(), and shows the dialog with m(). I read these as setCancelable(true), setItems(...) and show() on androidx AlertDialog.Builder, and I'll spell them that way. The behaviour stays the same: cancelable, one tap picks a quality, and the "NULL" toast still fires when there are no options. CastStreamCallback and WebDialogHelper have the same dialog block, so I'll make them match.

The imports also need fixing. AnimeEntry now comes from media, QualityFetcher from quality, StreamLink from app.model, and CastUtils from helpers. These have to agree with the other files that use the same classes, or the build fails. A compile is the main check. A small UI test should confirm the dialog lists every label, can be dismissed, and passes the tapped index to QualityDialogClick.